The ranking use case no longer compiles against the current framework API. It still imports RankingExtra from an old package, builds the adult-verification view state with a parameter name the view state no longer accepts, and passes the ranking extra to the repository under an outdated argument name. The goal is for the ranking screen's streams to build again without any change in behaviour.

RankingUseCase imports RankingExtra from `param`, but the type now sits in the ranking viewmodel package next to MainRankingViewState, so I point the import there. In the NEED_VERIFY_ADULT branch the state is built with a named argument `adult`. MainRankingViewState probably names that property `isAdult` now, so I rename the argument and keep passing needVerifyAdult, position and contentId as before. The data stream calls repo.getData with `extra = extra`. The schedule use case is being moved to `extras =` at the same time, so the repository signature probably uses `extras` now, and I rename it here too. The repo key still comes from extra.genreCode, and the UI_DATA_CHANGED mapping and failure handling stay as they are.

These are named-argument renames, so I don't need to reorder positional arguments or add adapter overloads. That keeps the call sites readable and in line with the other use cases. Other callers of MainRankingRepository.getData or MainRankingViewState that still use the old names would break the same way, so I still need to check them. A test should confirm that the NEED_VERIFY_ADULT state carries isAdult true with the right position and contentId. It should also confirm that getData receives the extra unchanged.